Each enumerated TL1 parameter class knows its allowed values but not the name of the TL1 parameter it belongs to. Other code has to hard-code strings like "PROTOCOL" when building or parsing commands. The port filter protocol parameter, like the others, should report its own TL1 parameter name.

Right now PARAM_PORTFILTER_PROTOCOL holds its values, starting with TCP, in a Vector. It resolves a TL1 string to an instance through getInstance. Nothing on the class says which TL1 keyword these values belong to, so any caller that formats or parses a TL1 command has to carry "PROTOCOL" as a loose literal. That literal can drift from the enum it goes with.

I'm giving the class a private static constant set to "PROTOCOL" and a public static getTl1ParamName that returns it. It is static because the name belongs to the parameter type, not to any one value. That matches getInstance, which is already static. The same pattern goes into the sibling parameter classes. PARAM_REVERSE_PORT_NAT_PROTOCOL also uses "PROTOCOL", so the name alone is not unique across classes, and callers still need to pick the right class. Callers that hard-code the string probably should switch to the getter, but that still needs a look. A test should check that getTl1ParamName returns "PROTOCOL" and that getInstance still resolves "TCP" to TCP.